The core test class covers app start-up and the router, but nothing checks the key-value cache that the app starts. If that cache stops evicting, or evicts the wrong entries, no test fails. I want a test showing that once the app is running, the cache keeps only the newest 500 entries for a key group. The oldest should be dropped and the latest should stay readable.

Today CoreTest launches an Activity and checks that the Application instance, AtController.appContext and the API host property are wired up. The cache is started as part of that start-up, but nothing exercises it, so its size bound is only a promise in the code. I will write the test through the public CacheManager.putCache and getCache calls, not by reaching into whatever store sits behind them. That way it pins the behaviour callers rely on and survives a change of store. The class comment should also mention the key-value cache.

The boundary is the point. Writing keys 0 through 500 inclusive under the "feed" group gives 501 entries, one past the limit. The last argument to putCache is the loop index, which probably acts as an ordering stamp. It rises with each insert, so "0" is clearly the oldest. The test asserts that getCache("feed", "0") returns null and that the returned entry for "500" has content equal to "page 500". I still need to check how the cache orders its evictions, and whether entries left from other tests could shift the count.